FlowLayout misbehaves once it hits its maximum line count. Layout lets one more row through than measurement allowed, so a child can sit below the measured height. When rows overflow, only some of the extra children are removed, so stray views remain. In wrap-to-children width mode, the reported width is the right edge of the last row without the right padding, so wider earlier rows get clipped. The layout should keep exactly the rows it measured, drop every child past the limit, and size itself to its widest row plus padding.

In `onLayout`, the first child resets `line` to 0. The measure pass counts rows against `maxLiness`, probably starting from 1, so the two passes disagree by one. Layout therefore places one more row than measure accounted for, and a child can end up below `measuredHeight`. I'll start layout at 1 so both passes count rows the same way. When a row overflows, both passes call `removeView(child)` inside a loop that walks by index, and the measure pass does it only when `ellipsizeLast` is false. Later children shift down and may be skipped or survive. Removing everything from that index to the end in one `removeViews(i, childCount - i)` call is simpler than removing one by one. In measure, when `ellipsizeLast` is set the current child stays and removal starts at `i + 1`. The loop bound `n` is captured before removal, so I still need to check that the `removing` branch is safe once `getChildAt(i)` runs past the end.

For width, `useChildWidth` reports `currX`, which is only the last row's right end and lacks `paddingRight`. I'll keep a `widest` value, raise it to `currX` each time a row wraps, and report the larger of it and the final `currX`, plus `paddingRight`. OrderLayout and OrderDirectionLayout have the same width bug and get the same widest-row treatment.

Tests should pin three things. With children 60 px wide in 100 px, `maxLine` 1 and no ellipsis, exactly one child remains. With 85 and 60 at `maxLine` 1, one child remains. With 5 px side padding and widths 150, 100 and 20 in a 200 px AT_MOST spec, the first row (5 + 150 = 155) is the widest, so measured width is 160.